When someone opens a bulletin or other publication and refuses the storage permission the PDF screen asks for, the screen should not stay open with nothing to do or keep asking. If the user simply says no, the screen should close. If they have refused for good, so Android will no longer show the prompt, they should be sent to the app's system settings page. If they come back from there without granting it, the screen should close too. Today this path has no test, so regressions go unnoticed.

The PDF screen, PdfView, needs write access to external storage before it saves a publication under the stmaryssharjah folder. The permission check probably goes through Dexter, which starts its own request activity. The existing tests only cover the granted case, such as a missing file not being left on disk. Nothing checks what happens on refusal. That includes the split between a plain denial and a permanent one, which Android reports through shouldShowRequestPermissionRationale.

I'll add a test to PublicationsTest with two stages. In the first, the permission is denied and the rationale flag is true, so the denial is temporary. The user refuses, and the activity must be finishing. In the second, the rationale flag is false, so the denial is permanent. After the refusal, the next activity started for result must be ACTION_APPLICATION_DETAILS_SETTINGS, and delivering RESULT_CANCELED back must finish the screen. The settings page is launched for a result, so the test uses getNextStartedActivityForResult on the activity itself rather than on the application. That does not make the test pin down that the screen waits for the user to return instead of closing at once.

Driving Dexter by hand in each test would be fragile. The shared Phone helper gets a refuse method. It builds the DexterActivity from the request intent the app started, skips over the system dialog intent, and feeds back PERMISSION_DENIED. Then it idles the main looper. StartTest uses the same helper for the Dashboard's version of this flow. The production listeners in PdfView probably still need to be changed to finish the activity and to open the settings page.